CallStartRunnable and the other small dispatch runnables and click listeners still report unsupported actions through the old Logger3 facade. The project is consolidating its logging, so these call sites should go through the app's standard logger to keep output and configuration consistent.

In CallStartRunnable, run() dispatches on action. Action 0 starts a call on a ChatDetailsBaseFragment, and action 2 invokes CitizenVerificationManager. Two cases fall back to Logger3.error with the tag "CallStartRunnable" and method "run": a target that is the wrong type for action 0, and any other action. The same Logger3 fallback pattern appears in FragmentTask, EventRunnable, OtpCodeRunnable, DeferredRunnable and several more. So this is a mechanical migration across the codebase, not a fix local to one file. I'm switching each call to AppLog with the same level, tag, method name and message, so behaviour and log text stay the same.

I'm not adding a wrapper or alias that keeps Logger3 alive. That would just postpone the cleanup. AppLog probably already exists with matching error/debug/info signatures. I still need to confirm that, and check the imports in every touched file. The project should compile with no Logger3 references left, unless some are deliberately kept. Tests only need to show that unsupported actions still log without throwing.